Three things in the index panel are wrong. When the program runs in German, or German is the restored setting, the language combo still shows English. The "user defined" stop-word choice always reads "benutzerdefiniert", even in English. And the index parameters are not kept for the next start, so users must set them again each time.

The language combo is built with the English and German labels but never gets a selection, so it always opens on index 0, whatever `language` holds. I select index 1 when `language` is "German" and 0 otherwise. I do this before the action listener is attached, so `control` does not react as if the user had switched languages. The third entry of `stopWordCombo` is a hard-coded German literal, while its two siblings come from `StringConstants`. I replace it with a new "user-defined-label" key, which needs an entry in both the english and deutsch property files so the key sets stay equal.

For persistence, the settings appear to live in the index folder. Creating the `IndexWriter` with `create` set to true empties that folder, so anything saved earlier is wiped. I therefore call `saveSettings()` right after the writer is constructed, rather than at startup or on each combo change. Tests should pin down three things. After indexing with German, stemming and the predefined stop-word list, a fresh `Application` on the same location restores the document field, language, `doStemming`, the stop-word index and the German stop words. Starting in deutsch selects "Deutsch" in the language combo. The third stop-word item is "benutzerdefiniert" only in German.